When a row in the migrator screen could show the installed mod's icon but no icon is cached, the coloured letter placeholder takes its letter from the row's display title. That title can name a different mod, such as a replacement, so the letter does not match the installed mod. The placeholder letter should come from the mod's own name.

In drawIconOrAvatar, title is always e.displayTitle(). When useLocalIcon is true, the method first tries IconCache.get(e.id), so the row stands for the locally installed mod. When that lookup returns null, the fallback avatar still draws the first letter of displayTitle(). For entries like Embeddium, whose row reads "replaces Sodium", the display title probably names something other than the installed mod, so the avatar letter is wrong next to what would otherwise be that mod's own icon. The fix is to choose e.name when useLocalIcon is set and keep displayTitle() otherwise. Rows that never show a local icon still take their letter from the display title, as they do today.

I only change how the title is picked. The icon lookup and the placeholder drawing code stay as they are. In the search test, after searching "1.20.1", the captured screen text should also contain "94 198 S". That pins the placeholder letter at that position to the mod's own name, probably Sodium's "S", instead of a letter from the display title.